The app start test only proves that the app gets past the splash screen onto a landing screen with some text. It never checks the bottom tab bar, so a regression where the app keeps its built-in default tabs and ignores the tab bar the backend serves (GET v1/tabbars) would pass unnoticed. The test should wait for the backend-served tab bar and confirm that its five labels are exactly Home, My city, Search, Sport and More.

Right now AppStartTest loops up to 200 times. On each pass it idles the main looper, collects the visible texts and stops once the nav controller is on homeFragment or citiesChoiceFragment and some text is showing. It then asserts on the destination and on the texts. Nothing looks at the tab bar. The backend's tab bar probably arrives asynchronously, after the landing screen can already be showing. So I can't just check the tab bar after the current loop: it could still hold the default labels and the test would be flaky. I'll add a third condition to the loop's exit: the second button's text equals "My city". That label should only appear once the served tab bar is applied.

To reach the buttons I'll cast the activity to MainActivity and go through binding.tabBar.binding to get firstButton through fifthButton. That depends on those bindings being reachable from the test, which is worth confirming. I'm not searching the decor view texts for the tab labels, because that wouldn't pin the order or tie each label to a slot. After the loop I'll print the labels for diagnosis and assert that the full ordered list equals Home, My city, Search, Sport, More. If the loop runs out of attempts, that assertion fails with a clear diff instead of hanging. The existing assertions stay as they are.